The generated binding classes for our screens, such as the empty-state list dialog, call and override methods with one-letter names (h, f, r, k, b, q, m, a, t) and take parameters of unclearly named types (b0.e_2, b0.l_2). Nobody can tell from a call site what any of it does, and the classes cannot be checked against the standard data binding library's contract. I want these classes to use the library's real types and method names, with identical runtime behaviour, so that they are readable, maintainable and checked by the compiler.

Right now the empty-state list binding takes its binding component as a b0.e_2 and builds its bindings array through b0.l_2.j(bindingComponent, root, 4, null, null). It tags the root with q(root) and ends the constructor with h(). h() resets mDirtyFlags to 0x8 and calls m(). f() reports whether any dirty flags remain. r() handles variable ids 14 (the OrderActionsFragment handler) and 16. k() reacts to changes in local field 0, the paid receipts SwitchableLiveData. b() does the actual binding and registers that LiveData through t(0, ...). The logic is sound. The problem is that none of the names say what they do, and the comments inside, like "no mask in b()", only make sense to someone who already knows the mapping.

From how each method is used, the mapping is clear. The array builder is mapBindings, q is setRootTag, h is invalidateAll and m is requestRebindInternal. f is hasPendingBindings and r is setVariable. a is notifyPropertyChanged, k is onFieldChange, b is executeBindings and t is updateLiveDataRegistration. The component type is the library's DataBindingComponent and the helper class is ViewDataBinding. I'll rename every call and override to those names and write the types as the androidx.databinding classes. I'm deliberately not adding thin wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive and defeat the point, and with @Override in place the compiler is the best check that each name lines up.

The one change that is more than a rename is onFieldChange. The current k takes (localFieldId, fieldId, object), while the library's method takes (localFieldId, object, fieldId). I have to reorder the parameters to match, or @Override will reject it. The body only uses the names, so the checks on localFieldId == 0 and fieldId == 0 keep working unchanged. If anything calls k directly with positional arguments, that call site needs checking so the int and the Object don't end up swapped.

This can't be done one file at a time. The sibling binding EmptyStateBinding2 and the connector and inventory bindings have the same shape and need the same treatment. The base classes they extend, ConfirmDialogBinding and probably ButtonImageBinding and TableBaseBinding, must accept a DataBindingComponent in their constructors and expose these methods under the library names. Otherwise every override breaks at once. I still need to check those base classes and any code that calls the old short names from outside.

Behaviour must stay exactly the same. The dirty-flag values remain: 0x8 on full invalidation, 0x2 for the handler, 0x4 for variable 16 and 0x1 for the LiveData field. Handler id 14 should still set no views, so bit 0x2 stays out of every mask in executeBindings. The ClickCallback ids 1 and 2 and the setTag(null) calls on the views stay as they are. I'll update the comments so they refer to executeBindings and onFieldChange.

For testing, compiling is the first gate, since every @Override must resolve. After that, a test should inflate the binding and confirm that hasPendingBindings is true right after construction and false once pending bindings have run. It should check that setVariable returns true for ids 14 and 16, and that setting 16 updates the message view. It should also check that a new value from the paid receipts LiveData, seen through onFieldChange on local field 0, marks the binding dirty and triggers a rebind.